The avatar holder's public list of per-layer bitmaps is named `layers`. That is easy to confuse with layer indices and with the avatar data's own layer lists. The field should be renamed so the name says it holds the bitmap currently drawn on each layer, and every caller should keep drawing the same way.

AvatarHolder keeps a public ArrayList of Bitmap with one slot per layer, prefilled with null up to AvatarInfo.NUMBER_OF_LAYERS. onDraw paints the non-null slots in index order. DrawableTarget reads this list twice in onResourceLoaded: once to place the loaded drawable on its layer, and once, as `items`, to check whether a pet layer is loaded and needs redrawing on top. The name `layers` sits next to ints like layerIndex and valentineLayerIndex and next to AvatarInfo's text layer list, so it is unclear what it holds. I'm renaming the field to layerBitmaps rather than wrapping it in an accessor, because it stays a plain public field.

Behaviour must not change. The pre-sized list with null slots and the get(pet) null check stay as they are. Every other place that touches avatarHolder.layers, in the editor and in listeners, probably needs the same rename, and compiling the whole project will show any I miss. A test should confirm that a loaded item still shows on its layer and that a loaded pet layer is still redrawn on top.